LongPreference cuts its default value down to an int in the constructor. Any default beyond the int range, such as a timestamp in milliseconds or a large duration, comes back corrupted when the preference is unset. The default given to the constructor should be returned exactly as passed.

The constructor takes a long defaultValue but stores it with an (int) cast in an int field. getCachedValue then copies it into a local int and widens it back to long before it calls prefs.getLong(key, ...). Any default outside the int range therefore loses its high bits. It comes back as a different, possibly negative, number whenever the key is missing from the SharedPreferences. A long-backed preference has no reason to hold an int default, so the narrowing is the whole bug.

I'll make the field a long, drop the cast in the constructor, and make the local in getCachedValue a long. The existing (long) widening cast at the getLong call then does nothing and can stay. Whether anything outside this class reads defaultValue as an int still needs a check. A test should build a LongPreference with a default above the int maximum, call getCachedValue on an empty store, and expect that exact value back.